The image helper class does not compile against the Glide library the project builds with. Every loader in it (URL, file, resource, a caller-supplied RequestManager, the listener-based bitmap loader, and the plain loader) calls Glide through short, unclear method names such as `c`, `a`, `b` and `k`, which the public Glide API does not have. The same problem runs through the neighbouring image classes. Image loading needs to build again and each loader should behave as it does now: same sources, same target view, same options and context checks.

Right now each loader in this class except `loadWithRequestBuilder`, which uses a caller-supplied `RequestManager`, gets a request manager, either through `GlideFacade.with(context)` or `Glide.c(context)`, and then chains single-letter calls: `c` or `b` to pick the source, `a` to load into the view, and in the listener variant `k`, `a`, `b`, `a(new RequestOptions()...)` with option calls `a`, `e`, `c`, `a` and `DiskCacheStrategy.c`. Those names are not part of the real Glide surface, so the class breaks the build. The reachable API is `with`, `load`, `into`, `asBitmap`, `listener`, `apply`, `diskCacheStrategy`, `override`, `error` and `placeholder`, plus the named `DiskCacheStrategy` constants.

I'll swap each call for its public counterpart in the same order and keep the existing structure. That means keeping `ImageLoader.withDefaultIcon` wrapping, the `ContextUtils.isInvalid` early returns, and the `normalizeUrl` step. I won't reroute everything through a new helper or collapse the loaders into one, because the wider migration already has `GlideFacade` and `ImageLoader` as the shared entry points. The smallest change is to fix the call names where they are. `Glide.c(context)` becomes `Glide.with(context)` in the loaders that call Glide directly, and `DiskCacheStrategy.c` becomes `DATA`. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` sizing stays.

There are a few edge cases. The listener-based loader still has no context validity check, as its comment says, and I'm not adding one here. `loadWithRequestBuilder` takes a `RequestManager` despite the parameter name, so `load(url)` on it is correct. In the listener loader, the `placeholder` and `error` arguments need a careful look when I map them onto `error(...)` and `placeholder(...)`, so that each drawable ends up in the slot a caller expects. `GlideFacade.with` casts to `GlideRequests`, so the generated app module has to exist and produce that type. That goes in alongside this, together with the matching renames in `ImageLoader`, `GlideFacade`, `PicUrlUtils` and `GlideUtils`.

Tests should first pin down that the module compiles. Beyond that, each public loader should put the expected source (URL after normalisation, `File`, resource id) into the given `ImageView`. The validity-checked loaders should do nothing for an invalid context. The listener loader should receive a bitmap, use the `DATA` disk strategy, and show the placeholder and error drawables a caller expects from its arguments.